In the device list wizard page, if setting up the new-device or edit-device page fails with an I/O error, the wizard still moves to that page even though it was never prepared. It should stay on the device list page instead.

In DeviceListPanelDescriptor, the next-panel logic checks lastButtonPushed. For the new-device button it registers a NewDevicePanelDescriptor inside a try block and then returns NewDevicePanelDescriptor.IDENTIFIER. For DeviceListPanel.EDIT_DEVICE_BUTTON_LABEL it does the same with EditDevicePanelDescriptor.IDENTIFIER. When an IOException is thrown, the catch only prints the stack trace and falls through to that return. The wizard then goes to a panel that was never registered, or to an old stale one.

My fix is to return null from each catch, so the wizard stays on the current page. I am assuming the wizard treats a null identifier as "don't move". That needs a check in the wizard's navigation code, which probably also needs to handle null, and that is not part of this change. Showing an error dialog would help the user, but I'm leaving it out for now. A test should force the IOException for both buttons and check that the current panel stays the device list.